On the WeChat login screen, tapping the eye icon to show the password does not show it as a normal visible text field. Tapping "get code" again while the countdown is running starts another countdown and sends another SMS request. Both should behave properly.

When the eye toggle is on, etPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class bits is not a valid text type, so the field probably does not behave as plain visible text. I am combining it with TYPE_CLASS_TEXT, which is how variations are meant to be used. The cursor reset with setSelection and the eye drawable swap stay as they are. I still need to check whether the else branch sets its hidden-password type the same way.

In the get-code handler, the only checks are on the phone number: it must be filled in and pass Regular.checkMobile. After that the countdown starts and the request goes out, so repeated taps stack timers and send several SMS requests. I am adding an early return when timer is not null, placed after the phone validation so the toast messages still show. This only works if timer is set back to null when the countdown finishes or is cancelled, otherwise the button stays locked for good. That reset still needs a look. A test should confirm that a second tap during the countdown sends no request, that tapping works again after the countdown ends, and that the eye toggle shows the password text in clear.